The home screen ignores the configured template. Whatever value mTemplate holds, the user always ends up with the template C fragment, so templates 1 through 6 can never be shown. Each template number should produce its own home fragment, and only unrecognised values should fall back to template C.

Right now the switch on mTemplate has no break after cases 1 through 5. Execution falls through each assignment in turn down to case 6, which does have a break. Case 6 picks between createNewArchFragment and the template B fragment depending on isNewArch(CONFIG_HOME_TEMPLATE_B). Even that result is thrown away, because after the switch closes the code unconditionally overwrites mBaseFragment with either a new-arch fragment or HomeFragmentC, based on CONFIG_HOME_TEMPLATE_C. The C block clearly belongs in the default branch, which today only breaks.

I'll add a break to each case and move the template C selection into default. That keeps the new-architecture checks for A, B and C exactly as they are. A lookup table isn't worth it when some cases need a config check. Case 5 needs its break placed after the whole if/else so both paths stop there. A test should confirm that each value from 1 to 6 yields the expected fragment type, with the new-arch variants for 5 and 6, and that any other value yields C or its new-arch version.